The agenda test class covers the homework detail/edit flow, but nothing checks the homework page itself, HomeWorkActivity, as parents and teachers see it. Its day pages bind each day's homework differently depending on who is signed in. A parent should see the finish state ("In progress"). A teacher should see how many of the class have read it, as a count out of the class size. Both views should be pinned by tests, so that a regression in either role's binding, or in the per-page data load, gets caught instead of shipping silently.

The existing tests set up the "message" backend through TestSupport, save a session with UserSession, build an activity with Robolectric, and then inspect what it shows or starts. HomeWorkActivity hosts a pager of AgendaHomeworkFragment day pages, and each page loads its own reply. The page binds a different view for each role: text_only_time with the homework_progress string for a parent, and text_count with the percent_people format for a teacher. I'll use user type 3 for the parent and 1 for the teacher. The 18 and 25 I expect are probably what the "message" backend fixture returns, and I still need to confirm that. No test covers any of this today.

Each page fetches on its own, so checking once right after setup would be flaky. I'll wrap the check in TestSupport.waitFor and poll a predicate. The predicate collects every AgendaHomeworkFragment from the activity's support fragment manager and requires every one of them to show the expected text in the given view id. If any page has no view yet, lacks that id, or shows different text, it returns false. It also returns false when there are no pages at all, so the test can't pass vacuously before the pager creates anything. I compare with contentEquals because TextView text is a CharSequence.

Both tests share setup that differs only in user type, so I'll pull that into one helper that saves the token and user JSON. The expected strings come from resources through the activity, not from literals, so locale or wording changes won't break the tests. This needs imports for Fragment, ArrayList and List. The tests should pin down that every page the pager creates gets its reply bound in the view that matches the role.